The restore row's icon button is drawn through the shared `Action` grab-bag helper rather than the Material 3 icon button it stands for. That makes the row hard to trace and keeps the helper alive. The row should call the library button directly and look and behave as it does now.

In this case of `ScreenContentLambda`, the text column closes with `endNode`, so the icon button becomes the row's second child. The button comes from `Action.iconButton`, which takes five leading arguments before `SizeModifier.iconContent`. Other call sites are moving off `Action` in the same way, for example `checkOffsetAndCount` moving to okhttp's `Util`. So I call `IconButtonKt.IconButton` directly.

The library signature has one more optional slot before the content lambda, so I pass six leading values: `onRestore`, `null`, `false`, then three `null`s. I keep the masks `1572864` and `62`. The changed value seems to flag the seventh parameter, which is where the content now sits, and `62` leaves the `onRestore` slot explicit. I still need to confirm the order and defaults against the library version in use, and that nothing else calls `Action.iconButton` before it goes away. A test should check that the button is still the row's second child, that clicking it calls `onRestore`, and that the icon keeps its size.